The startup coordinator keeps its background-work constraints in a project-internal wrapper, built from a bare network-request holder and an unexplained integer. Nothing that expects WorkManager's own constraints can use it, and the network rule is hard to read. It should be a real `androidx.work.Constraints` with a named network requirement. The synchronization launch should also start the correct coroutine body.

Today `StartupCoordinator` declares `flowConfig` as `WorkConstraints`. It builds it from `new NetworkRequestHolder(null)`, the literal 2, four boolean flags, two -1L values and an empty tag set. It also reads `NetworkRequestHolder.stable` into a local that is never used. The meaning of the 2 is unclear, and the field's type is not WorkManager's. I will type the field as `androidx.work.Constraints` and pass `NetworkType.CONNECTED` in place of the holder-plus-integer pair. I keep the remaining flags (false, false, true, false), both -1L values and the tag set in the same order, and drop the dead local. I could keep the wrapper and convert at the point of use, but that leaves an opaque type on a public field and a magic number. Before settling on it, I still need to confirm that CONNECTED is the requirement the 2 was meant to express. Every reader of `flowConfig` also needs a look, because the field's type changes.

In `launchSynchronization`, the first coroutine is built as `SuspendBlock` with kind 28. The body for that kind probably belongs to `MultiSourceLambda`, so I construct that one with the same arguments. The second launch, in the sync controller's own scope, stays unchanged, and the two still run independently. A test should check that `flowConfig` requires a connected network, that only the third flag is set, and that the tag set is empty. It should also check that both coroutines start.